The publish page no longer compiles against the main view model. It needs the shared preferences to record that the user accepted the welcome/convention screen. It also uses an accepted-state name, a draft-lookup name and an event payload type that the view model does not offer under those names. The view model's public surface should match what the screens use, while keeping the stored preference the same so returning users don't see the acceptance screen again. Screens also need a simple way to show a transient message.

Today `MainViewModel` keeps its `preferences` and the key for the convention flag private. It exposes the accepted state as `conventionGranted`, and `eventFlow` is a conflated `Channel<String>`. The publish page's `onAccept` flips `vm.welcomeAccepted.value` to true first and then saves the flag through an editor on the view model's preferences with `apply()`. That needs the preferences and key to be reachable and named consistently. The page currently calls `vm.prefs`, which does not exist, so I'll point it at `vm.preferences` once that is public.

I'll rename the state to `welcomeAccepted` and the key field to `welcomeAcceptedKey`, and make both it and `preferences` public. The stored string stays "participantConventionGranted" so existing installs keep their acceptance. Renaming the stored key would silently reset everyone to the welcome screen. I'll rename `getPostInfo` to `getDraft`, because it returns the cached `TextFieldValue` for an id from `postInfoCache`, or an empty one. The body stays the same. `eventFlow` becomes `Channel<Boolean>`, probably because its consumers only signal success or failure. Every sender and collector of it still needs a look so none still pushes a String. I'll add a small inner `messages` helper that forwards text to `messageFlow.trySend`. Because the channel is conflated, only the latest message survives if several arrive at once.

Other callers of `conventionGranted` and `getPostInfo` need updating. A test should pin down that accepting writes true under the unchanged key, that a fresh view model reads it back as accepted, and that `getDraft` returns an empty value for an unknown id.